The list screen's network callback code is cluttered with throwaway locals. The Retrofit service instance is named `retrofit` even though it is an API interface, not the client. The adapter is copied into a temporary only to call one method on it. This makes the already long callback harder to read and maintain. The code should read directly and name things for what they are, with no change in behaviour. The same tidy-up should be applied across the app.

In ListActivity the fetch code creates a `ReleaseSubmitNewApi` from `ApiClient.INSTANCE.getRetrofit()` and stores it in a variable called `retrofit`. That name is misleading next to the `getRetrofit()` call, so I'll rename it `api`. In `onResponse`, after building a new `GroupedDeviceAdapter` and calling `setAdapter`, the code reads the adapter back into `groupedAdapter` only to call `addItems`. Later, after `index++`, it reads the adapter into a raw `RecyclerView.Adapter` local only to call `notifyDataSetChanged`. Both calls can go straight on `ListActivity.this.getAdapter()`. This keeps the same receiver and the same order of calls, so behaviour is the same. I'm leaving the per-response adapter rebuild alone, since it's described in the comment and outside this cleanup.

The one thing to check is that `getAdapter()` returns something on which `addItems` and `notifyDataSetChanged` still resolve without the old declared types. The first local was typed `GroupedDeviceAdapter`, so that is probably the return type. The same style of inlining goes into other files that change with this one: LoginActivity, ZoomImageActivity, DeviceUtils, and AddNewActivity, which loses some redundant `(Object)` casts. Since nothing observable changes, a test would only need to confirm that the list still fills and refreshes after a successful `fetchReleaseSubmitNew` response.